When an HTTP request fails in the app's okhttps configuration, either with an unsuccessful status or with an IO exception, the error is logged through a third-party logging utility. The wanted outcome is that these errors go through the platform's standard log, one line with the URL and the status or exception. That way they show up where the new Robolectric-driven app tests and ordinary logcat readers expect them. The user-facing failure messages must not change.

There are two error paths in OkHttpsConfig. When a result is not successful, the code logs the task URL and status with LogUtils.eTag, shows "请求失败（status）" to the user, closes the result and returns false. In onException, which runs on an IO thread, it logs the URL and e.toString(), then posts a timeout or connection message to the main looper if the task has a context. LogUtils formats its own multi-line output and probably leans on its own app and config state. Under Robolectric, where the app is now driven screen by screen and okhttps callbacks are pumped through the main looper, that output is probably harder to find or assert on than a plain android.util.Log line, which Robolectric captures.

I am swapping only the logging calls for Log.e with the same TAG and one message, "url status" or "url exception". Concatenating the exception gives the same text as e.toString(). StringUtils and ToastUtils stay in use, so the library dependency remains. Only the LogUtils import goes. Log.e is fine to call from the IO thread. A test should point the app at a server returning an error status, and at an unreachable one. It should check that an error entry with TAG and the URL is logged and that the user message and return value are unchanged.